After a user logs out, the app is supposed to stay in a logged-out, visitor-only state. Instead, the next startup silently logs them back in with the stored token. Visitor sign-ins also clear the logout state. Separately, when third-party login fails and a third-party token is still saved, the app keeps retrying third-party login indefinitely instead of falling back to visitor login. Logged-out users should stay logged out and browse as visitors. A failed third-party login should retry once and then fall back to visitor.

In the startup branch that handles cases -1 and 4, the code checks `AppSettings.isAutoLoginEnabled()` and a saved password, then calls `autoLoginWithStoredToken`. It never looks at `AppSettings.isLogoutState()`, so a user who logged out is signed back in. I'll check the logout state first and go straight to `visitorLogin2` when it is set. That alone isn't enough, though. The login-success path unconditionally calls `AppSettings.setLogoutState(false)`, and a visitor login (loginType 4) would wipe the flag, so the next launch would auto-login again. I'll skip clearing it when loginType is 4. A real login of any other type still clears it.

On failure with loginType 5, the code calls `tpAuthLogin` again whenever `getTpToken()` is non-null. If the token itself is bad, every failure triggers another attempt, which loops. I'll add a one-shot `tpRetried` flag. It gets set when the retry is issued, reset when we fall back to visitor, and reset on any successful login. I'll also pass null instead of `callbackHandler` on the retry and the fallback, so the original caller's handler doesn't receive replies from follow-up attempts it didn't start. I still need to confirm that `tpAuthLogin` and `visitorLogin2` accept a null handler.

In the block that sends -2 when `LoginActivity.isActive`, a bare `uiHandler` reference becomes `this.uiHandler`. That is probably a local or parameter shadowing the field, and it needs a look. Tests should cover four things. Startup with the logout state set does a visitor login even when auto-login and a saved password exist. A visitor login leaves the logout state set. Two consecutive tp failures produce exactly one retry, then a visitor login. A success resets the retry flag.